The Compose lambda classes return a project-local unit object, dc.Unit.a in some places and dc.z_2.a in others, where Kotlin's standard kotlin.Unit.INSTANCE is expected. They should return the standard Unit so the Function interfaces behave consistently with Kotlin callers and the code is easier to read.

FieldContent implements Function3 and switches over several cases: three field-scope branches and a default item-scope branch. Each one either does its composable work or calls composerImpl.V(), and then returns Unit.a, which comes from dc.Unit. Other lambda classes do the same thing through dc.z_2.a. It is unclear whether these project-local objects are the same as Kotlin's Unit at runtime. Any caller that compares the result to kotlin.Unit, or that expects that exact type, could be confused by them. Keeping two different names for the same "no value" also makes the code harder to read.

In this file I only need to swap the import to kotlin.Unit and return Unit.INSTANCE in all four branches. The branch logic stays as it is. The same swap goes into the sibling lambdas, adding the import where a file spelled out dc.z_2.a in full. After that, I should check whether anything still refers to dc.Unit or dc.z_2 before removing them. A simple test should invoke each case of FieldContent and assert that the result is identical to kotlin.Unit.INSTANCE.